The schedule configuration screen refers to its libraries through short, unclear names: the toggle listener's types, the call that reads which toggle fired, the call that pre-selects a toggle, the action bar's home-as-up call, and the optional result of looking up an item by id. The rest of the app, including the location model's item lookup, is moving to the libraries' public, documented API, so this screen has to follow or it stops compiling. It should also become readable again. Nothing the user sees should change: mode selection, the dim-mode enablement, random scheduling and the failed-items dialog must all behave exactly as before.

Today the activity builds its ON/OFF/ONOFF listener as a `q<ToggleButtonLayout, d_2, Boolean, k>` lambda. It switches on `toggledButton.b()` against `R.id.toggle_left`, `toggle_center` and `toggle_right`. The layout is pre-selected with `toggleButtonLayout.o(id, true)` in three places: the initial view setup, the later refresh block, and `random()`, which forces the left toggle. The setup and the refresh blocks repeat the same four-case switch on `viewModel.getOnOffMode()`, disabling `scheduleDimMode` only for OFF. `setComponents()` calls `getSupportActionBar().u(true)`. The failed-items path holds the result of `findItem` as an `n<Item>`, checks it with `d()` and reads it with `c()`.

None of these names says what it does, and that is the real problem. The location model's `findItem` is being changed to return Guava's `Optional`, and its `n` import is going away. Once that happens the lookup here no longer compiles. The toggle fragment for applying schedules is moving to `getId()` and `setToggled`, so leaving this screen alone would also split the toggle usage across the app.

I'll map each call straight to its public equivalent. The listener becomes a `Function3<ToggleButtonLayout, Toggle, Boolean, Unit>`. The branch selector becomes `getId()`, and pre-selection becomes `setToggled(id, true)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The optional uses `isPresent()` and `get()`. I could hide the library calls behind small helpers, or fold the two duplicated mode switches into one method. Either would change more than needed and make behaviour harder to compare, so I'll keep the structure and only swap the names. That includes the duplicated switch blocks and their default falling back to the left toggle with dim enabled.

The edge cases are about keeping behaviour exact. Each listener branch acts only when the mode actually differs, so reselecting the current button must still not regenerate the timing. In `random()`, pre-selecting the left toggle may fire the listener. I'll keep the order as it is, toggle first and then set ONOFF on both `viewModel` and `dialModel`, so that any interaction between them does not change. In the failed-items dialog, `name` stays the empty string when the item is absent, and `processCompleted` still receives `failedIds.size()` and that name. The lambda's return value for `Unit` should stay whatever it is today; the sibling fragment returns null, and I'll check this file does the same.

Other files have to move at the same time. The location model, the changes executor, the schedule/scenes helper and the apply-schedule fragment switch to the same Guava, toggle-layout and Kotlin names. The other call sites of `findItem`, `findAllOperableItem`, `findOperableItem` and `findRab` still need a look so they use the `Optional` API too. Any leftover `o(`, `b()` or `d()`/`c()` use on these types would break the build. I also need to confirm that the dependency versions on the classpath actually expose `Toggle`, `setToggled`, `getId` and `Function3`.

A test should pin down the visible behaviour. Pressing the right toggle sets the mode to OFF and disables dim mode, while left and center enable it. Reselecting the active toggle leaves the timing alone. Opening a schedule in each mode pre-selects the matching toggle, and ONOFF is the fallback. `random()` leaves the left toggle selected and both models in ONOFF. The failed-items dialog shows the item's name when the item is found and an empty name when it is not.